When the quit-game view gets a new list of game ids, a slot that no longer has a matching game can keep the game from an earlier list. This happens with a shorter list, or when a game id at that position is not in the cache. Each slot should appear only when a cached game is at its position, so the dialog never offers a stale game.

Today setShowData replaces gameIds and then loops over the ids. It looks each one up with GameInfoCache.getGameInfo and fills the slot matching the loop index. The loop stops at index 2, because only two slots exist. A missed id is skipped, and nothing resets a slot that isn't filled. So if the previous call showed two games and the new list has one, itemTwoLayout stays visible with the old game. A miss at index 0 likewise leaves slot one showing whatever it showed before. The simplest fix is to hide both itemOneLayout and itemTwoLayout at the start of each call. The filling path then shows a slot only for a cached game. I prefer this to adding else branches inside the loop, because it also covers positions the list never reaches. The comment about a miss at index 0 should then say slot one stays hidden. I still need to check that the filling code sets the layout visible and doesn't assume it already is.

A test should show two games, then call setShowData with the list ["c"]. It should expect slot one visible and slot two GONE. Then it should pass ["unknown", "b"] and expect slot one GONE and slot two named "B".